The tag-dictionary code is copied almost line for line into both MetaDataEdit and S3UploaderActivity. It covers saving a new tag attribute to the server dictionary, fetching attributes that start with the text typed in the tags field, and filling that field's autocomplete dropdown. Any fix or change to these requests has to be made twice, and the two copies can drift apart. Both screens already share one tags input and one base class. The wanted outcome is one shared implementation that both screens use, with no change to what the user sees in the tag suggestions.

Right now each of the two activities has its own private createDictionary, getDictionary and parseDictionary. Each builds a Volley StringRequest with POST by hand, fills the POST params from globalInfo.createVolleyParams plus one extra key ("TAGattribute" for create, "attribute" for lookup), adds an empty error listener, and queues the request on UILApplication.getRequestQueue(). For the lookup, the response goes to an AsyncTask. It reads the "data" JSON array, collects each entry's "TAGattribute" (empty string if missing), and sets an ArrayAdapter with simple_dropdown_item_1line on the editTextTags field. The copies differ only in which activity is used as the context and in the name of the lookup request variable.

BaseActivity already has callVolley, which wraps request creation and queuing. So I'll move the three pieces into BaseActivity as package-private methods and an inner task, and route both requests through callVolley with the last argument set to false. I think that flag turns off the progress dialog, which matches the old silent behaviour, but I still need to confirm it. I also need to check how callVolley handles errors. The old code ignored them, and if callVolley shows a toast on failure, the background tag calls would start showing one. I chose this over a separate helper class because the request code needs an Activity context and the view lookup, and both screens already extend BaseActivity.

The shared parse task can't use a subclass field, so onPostExecute looks up R.id.editTextTags and casts it to AutoCompleteTextView. I need to confirm that both layouts use that id with that widget type. Any other activity that calls getDictionary without that view would hit a null view. On a bad response, doInBackground returns null and the adapter stays as it was, the same as before. The subclass copies have to be removed, not just left alone. A private method with the same signature as the new package-private one would be a compile error for weaker access. After removing them, S3UploaderActivity no longer needs the AsyncTask, ArrayAdapter, Volley request and org.json imports. MetaDataEdit's imports need the same check.

A test should confirm that getDictionary sends the base params plus "attribute", that createDictionary sends "TAGattribute", and that a response with a "data" array fills the tags dropdown in both screens. It should also confirm that malformed JSON leaves the dropdown unchanged and doesn't crash.